When a shopper picks a payment type in the checkout, such as net banking from the "more options" list, the screen that opens is empty. It has no title, no list of banks, wallets, UPI apps, BNPL, EMI banks or currencies, no search, and nothing to tap. The checkout stops there, and the only way out is to cancel. That screen should show the title and options for the chosen type. Typing should narrow the list by name. Options whose bank is down should be greyed out. Tapping an option should start paying with it, so a net-banking payment can be completed end to end.

Right now PaymentOptionListFragment is a bare Fragment with no view. The checkout can navigate to it, but the shopper sees a blank screen. The data it needs probably already lives in BankViewModel, which exposes titleText, optionsList and searchQuery and accepts onSearchQueryChanged. So nothing is missing except the screen itself. The work is to inflate payu_fragment_payment_option_list, build the view model through ViewModelFactory, and pass the fragment's arguments in as its params map, copying each non-null bundle entry.

For the list I want plain rows in the llOptions LinearLayout. Each row is a payu_payment_mode_item inflated as a TextView, rather than a RecyclerView with an adapter. The lists are short, probably like the rows the start screen already uses. A full re-render each time is cheap and easy to reason about. I need two observers, one on optionsList and one on searchQuery, and both call the same showOptions with the current value of the other. That way the list is correct whichever value arrives first. The row inflate casts to TextView, so the item layout's root must be a TextView. That and the three view ids, tvListTitle, llOptions and etSearch, still need a look in the layouts.

Search goes through the view model rather than filtering on the raw EditText text. Whatever rule onSearchQueryChanged applies before it updates searchQuery also governs the list, probably a minimum length. The fragment then keeps an option when the query is null or empty, or when bankName contains it ignoring case. An option with a null bankName drops out once a query is set. A null options list shows nothing. A row whose isBankDown is set stays visible but disabled.

Tapping a row logs the make-payment event through AnalyticsUtils. It then hands Utils.getPaymentModel(option, null) to SdkUiInitializer.apiLayer.updatePaymentState, together with a toolbar built from the option's additionalCharge. The API layer then shows whatever next state the option has. If apiLayer is null, the tap logs the event and does nothing more, which seems acceptable rather than crashing. The StartCheckout walkthrough should stop cancelling and instead tap NB and then HDFC, printing the paymentSuccess the merchant receives.

A Robolectric test should start the checkout and tap NB in llMoreOptions. It should wait for llOptions to show HDFC and SBI and check that the title reads "All banks". Setting the search to "sb" should still show both. "sbi" should narrow the list to SBI, and clearing the search should bring both back. Tapping HDFC should then deliver a paymentSuccess whose payuResponse carries the HDFB bank code. That covers the search threshold, the filtering and the path to payment.